The URL link annotation currently takes its styling as the app's own LinkStyles type. Compose's text link APIs expect androidx.compose.ui.text.TextLinkStyles. Links built with this annotation should carry the Compose styles type directly, so they can be passed to Compose text without conversion and styled the way Compose expects.

LinkUrlAnnotation stores a url and a LinkStyles style. It returns the style through getStyle, and it has a second constructor that ignores its int flags argument. Equality and hashCode use both url and style, while toString prints only the url. hashCode treats a null style as 0, so a url hash of 2 with a null style gives (2*31 + 0)*31 = 1922. The trouble is the style type. It is the app's own LinkStyles, not Compose's TextLinkStyles, so any caller that hands these styles to Compose text has to bridge the two.

I will change the field, both constructors, getStyle and the local in hashCode to use TextLinkStyles, imported from androidx.compose.ui.text. The hashing and null handling stay as they are. LinkAnnotation declares getStyle, so its return type there probably has to change as well. Every call site that builds this annotation with a LinkStyles value needs checking too. A test should pin down that equal url and style compare equal, that a null style still hashes as urlHash*31*31 plus nothing, and that the flags constructor behaves exactly like the two-argument one.